The object-type switches in MultiSelectOperation, and in several other workplace operation modules such as the mail and send-mail screens, compare against bare integers like -100, 1, 2, 15, -101, 1166, 1170 and 4. A reader cannot tell which object type each branch handles without looking the numbers up, and the explanatory comments have to spell them out. I want these comparisons to read in terms of the named object types the API already defines, with exactly the same icons and labels returned for every type as today. That makes the code easier to review and less error-prone when types are added.

Right now getIconUrl in MultiSelectOperation switches on authorState.objectType using literal integers. -100 and 1 share the mime-type icon from WcmIcons.getSmallIcon. 2 maps to the folder gif, 15 to custom object, -101 to publish template, 1170 to security policy, 1166 to workflow subscription and 4 to object store. Anything else gets an empty string. The label-building switch further down repeats -100/1, 2, 15 and -101 to choose the WcmString entries. The need is readability, not a bug. The numbers only mean something to people who know the type codes, and a typo such as 1166 versus 1156 would compile silently.

The API's BaseObject class exposes named type constants: TYPE_STORED_SEARCH, TYPE_DOCUMENT, TYPE_FOLDER, TYPE_CUSTOMOBJECT, TYPE_PUBLISH_TEMPLATE, TYPE_SECURITY_POLICY, TYPE_WORKFLOW_CLASS_SUBSCRIPTION and TYPE_OBJECT_STORE, plus TYPE_LINK, which is used elsewhere. I'll import com.fentanix.wcm.api.BaseObject and swap each case label for the matching constant. I won't add a local set of constants or an enum. That would duplicate what the API already owns and could drift from it. Because Java requires case labels to be compile-time constants, these fields must be static final primitives. If any of them weren't, the switch wouldn't compile, and that's worth confirming as I go.

The key edge case is that each constant must equal the literal it replaces. Stored search must be -100, publish template -101, security policy 1170, workflow subscription 1166, object store 4, custom object 15, folder 2 and document 1. Otherwise behaviour shifts quietly. Duplicate constant values would also fail compilation, which is a useful guard. The default branches and the null-mime handling for documents stay unchanged. The leading comments still mention -100 and 1. They remain true but could be updated later.

The same cleanup belongs in the sibling modules that repeat these switches: MultiMailOperation, SendMailOperation and SystemPropertiesFilterOperation. Those include getObject(1, ...) calls and HasAccess checks. In SystemPropertiesFilterOperation, -9999 has no obvious constant, so I'll leave it alone. A test should feed each type code into getIconUrl and the label method and assert the same gif path or message key as before, including an unknown code that returns the empty string.